When a recognition service call fails, for example when the red wine service is down, the photo preview screen keeps its progress dialog open and never reports anything. The user should see the same "无识别结果" (no result) message as for an empty result, the progress should close, and no result screen should open.

The recognition calls in DGJRemoteDataSource return Success around the raw API call, so a network or parsing exception is not turned into a result. The view-model handlers (red wine, landmark, seal, business license) also only write their LiveData on Success and do nothing for any other result. So after a failure the preview screen never hears back, its progress dialog stays up, and the user gets no feedback. I wrap each call in safeApiCall so a failure comes back as Error. Each handler then publishes null for any non-Success result. The screen probably already treats null as no result, since an empty answer already shows "无识别结果". I keep this path instead of adding a separate error channel to the screen.

The test routes "/ocr/red_wine" to throw, starts the preview with one page, and taps immediate verification. It then waits until the toast reads "无识别结果" and dialogGX's dialog is null, and checks that no activity was started for a result.